Message lookups in the lock messaging code use bare integer ids, such as Msg.def.get(149, "Messenger") or Msg.def.get(270), when they throw exceptions, log warnings and build header strings. A reader cannot tell which message text is meant without checking the message catalogue, and a renumbered entry would silently produce the wrong text. The goal is for every lookup in this class and its sibling message classes to refer to its message by a descriptive name. The texts and the runtime behaviour must not change.

In LockOwnerFromLSMessage, the response-handling path calls Msg.def.get with literal ids in several places. It uses 149 for a null-Messenger contract exception and 270 for a server error header when the status byte is 2. It uses 266 for a client error header when decoding owners throws, 125 to format the owner-failure message, and 102 for the warning logged when Request.notifyWaitingLockRequest cannot find the waiting request. These numbers say nothing about intent, and the same ids are repeated across CommitMessage, ExplicitLockMessage and MessageAgent. That makes the code fragile and hard to review.

I'll replace each literal with a named constant on Msg. The names are expNullArgCN, lockServerErrorCN, lockClientErrorCN, expLockOwnerFailureCN and expFindRequestCN. They follow the CN suffix the codebase already uses for constants like responseLenCN. Putting the constants on Msg itself, next to def, keeps one authoritative mapping from name to catalogue entry, which is better than scattering private constants through each message class. The argument lists and their order stay the same, so the formatted output should be identical. The edge case that matters is that each constant must resolve to exactly the id it replaces. Mixing up 266 and 270, for example, would swap the client and server headers without any compile error.

The same substitution has to happen in the other message classes and in MessageAgent, including getMessageTypeName and the fieldLenCN parse, so no bare ids remain. A test should pin each new constant to its former numeric value, or assert that the formatted text is unchanged for cases such as the status-2 server-error path, so that a wrong mapping is caught.